Device sync only runs once per session. After the first sync, the app never starts another, even after the device response has been handled or the request has failed. The response handler seems to clear a "syncing" marker, but the sync entry point still treats a sync as running and returns early. Once a response is processed, or any of its failure paths is hit, a new sync should be able to start.

MySmartDevicesUtils keeps a private isSyncing flag, and its own comment says that once isSyncing is set, every later initSync call returns early. The consumer never touches that flag. On the success path, in the catch block and on the image-link failure callback, it clears SyncState.syncing instead. That is a separate static, so the real guard stays true forever and sync is stuck after the first attempt. The three clearing points already sit where they should: before parsing, in the catch, and in the failed image-link request. The only problem is which flag they write.

I could keep SyncState and have MySmartDevicesUtils read it, or add a reset method on the object. The simplest single source of truth is the flag initSync already checks. So I'll make isSyncing public, mark it @JvmField so this Java class can assign MySmartDevicesUtils.isSyncing directly, and point all three sites at it. The SyncState import then goes away here. Other readers or writers of SyncState probably need the same switch, and whether SyncState can be dropped still needs a look. A test should check that initSync proceeds again in three cases: after a normal response, after a response that throws while parsing or writing, and after the image-link request fails.